Several item fields across the mod's item classes have misspelled names that no longer match their registry ids, for example CINDDER_ESSENCE_STEW registered as "cinder_essence_stew". The same typos appear in the matching food definitions. This makes the code hard to search and easy to misread. Fix the spellings in Java so each field reads like its id, without changing any registry string, so existing worlds, recipes and assets keep working.

Right now CINDDER_ESSENCE_STEW registers under "cinder_essence_stew" and takes its food properties from ModFoods.CINDDER_ESSENCE_STE, which is misspelled in two ways. The creative tab handler then adds it to the tab by that same misspelled field. The doc comment above it warns that worlds, recipes and models use the registry id and not the field name, and tells readers to keep the string even though it reads differently from the field. That caveat only exists because of the typo. The fix is to rename the Java identifiers to CINDER_ESSENCE_STEW and leave the id string exactly as it is. Renaming the id to match the old field would be the wrong direction, since it would orphan item stacks already in worlds.

This is a compile-time rename across files. The ModFoods constant has to be renamed at the same time or this reference won't resolve. Any other code that uses IronModItems.CINDDER_ESSENCE_STEW probably needs updating too, and I still need to check for those. I'll shorten the comment but keep its warning about the id. The sibling classes have the same issue (WRAP_FLUX, OBSIDIAN_HEAART, AERONUS, EYEBLOOSOM, SOUP_, WEEPING_VINES) and get the same treatment. A test should check that each renamed item still resolves under its unchanged registry id and still appears in its creative tab.